The app-exceptions screen and the all-apps exclusion screen each get their installed and excluded apps from a different place. The exceptions screen should use the same shared source and its own event set, so both screens show and change the same exclusion list.

Today ExceptionsViewModel reacts to ExceptionsEvent.Back by navigating with NavigationCommand.Back and to ExceptionsEvent.AllApps with NavigationCommand.To("all_app_exceptions"). Both calls pass the command through the named argument `action`. ExcludeViewModel is moving onto the shared app.apps types, AppsInteractor and AppItemMapper, and the screen now sends ExceptionsEvent values. This view model should read from the same interactor and map rows through the same mapper, so I am bringing both into the file. I still need to check how the constructor and the loading code use them.

I am passing the commands positionally instead of by the `action` name. The call then no longer depends on what navigate's parameter is called, which probably differs from `action` in the base view model. The commands and the route string stay exactly as they are. A test should confirm that Back still produces NavigationCommand.Back and AllApps still navigates to "all_app_exceptions". AppClicked carries a row index, so its handler must resolve that index against exceptedApps in the order the list was rendered. Out-of-range indices still need a look.